When a chat updates a contact, its friend stage, update time or last-chat status, the change is not reliably stored for the logged-in account. The status update passes a message id where the other update passes the user id. Contact changes made from chat should be saved consistently, so the contact list shows them afterwards.

Today ChatTarget writes contacts through ContactManager.updateContact(contact, x), and the second argument is not consistent. After setting updateTime, lastChatTime and fridendStage it passes UserManager.getUid(). After setting lastChatStatus and lastChatClientMessageId it passes lastChatClientMessageId. The first call suggests that argument is the owning user id. If so, the status path probably stores or looks up the contact under a message id, and the status change is lost or lands on the wrong key.

Rather than fix only that one argument, I want both paths to go through ContactManager.saveContact(contact). Then the caller cannot supply the wrong owner again, and the two updates behave alike. I still need to confirm that saveContact attributes the contact to the current account and actually persists it. The contact list now reads from ContactCache, so saveContact probably also has to reach that cache; that needs a look. The groupInfo branches are outside this fix. A test should check that after the status update, the same contact, with its new lastChatStatus and lastChatClientMessageId, comes back from getChatList for the current uid, and that the friend-stage update is stored too.